The course modules screen still uses the older helper calls for window insets, coroutine launching and toolbar setup, while the shared lesson base activity and the inset helper are moving to a consolidated set of entry points. The sibling course screens are moving the same way. This screen should use the same shared entry points as its siblings, so that inset and toolbar behaviour stays consistent across the course screens. The toolbar title and its edition suffix must read exactly as they do today.

Right now the modules screen launches its lesson-loading and chapter-progress coroutines on lifecycleScope through ReflectionUtils.launch. In applyWindowInsets it calls PermissionHelper.applyTopInset on the view with ID 2131297984 and applyBottomInset(view1, false) on 2131297110. It then calls applyBottomInset on the binding's recyclerView, again passing false. For the title it goes through setupToolbarTitle with the level-dependent " (3.0)"/" (2.0)" suffix and icon 2131234171. The neighbouring course screens, CourseTasksView and CourseMenuView, make the same inset calls, and they are moving over together with this one.

I'll change the launches to the coroutineScope the base activity exposes, keeping the other arguments to ReflectionUtils.launch as they are. The separate top and bottom calls become a single PermissionHelper.applyInsets(view, view1). I assume it still applies the top inset to the first view and the bottom inset to the second, but I need to confirm that in the helper. The recycler's call becomes applyBottomInsets, which drops the explicit false flag. Title setup moves to setupToolbar with the same string and icon. I'm not adding a local wrapper, because the point is for every course screen to call the same shared entry points. The binding null check before the recycler call stays where it is.

The title expression is the part I must not break. Levels 1 to 6 get a suffix, and every other level gets an empty string. For level 2 the title keeps its double space. I also still need to check that coroutineScope is tied to the activity lifecycle in the same way, so the progress coroutine is cancelled on destroy. A test should pin down the exact title text for one level inside 1 to 6 and one outside it. It should also check that the top, bottom and recycler views end up with the same padding as before.